The code calls Kotlin's runtime checks through short, opaque aliases such as `Intrinsics.a`, `Intrinsics.f` and `Intrinsics.k` on a `y4` class, and in other places `y4.l_2.f` and `y4.l_2.a`. Nobody can tell from a call site whether it compares values, rejects a null argument or reports an uninitialized property. The ask is that every one of these calls read as the standard Kotlin intrinsic it performs. Behaviour must not change. This makes the player UI and API value classes easier to review and maintain.

In `SubtitleListContent`, three aliases appear. `Intrinsics.a` decides whether a subtitle row matches the current value, and per the comment a null current value selects no row. `Intrinsics.f` guards the `$this$composable` receiver and the `entry` argument. `Intrinsics.k("container")` runs when the application's container is null and is followed by `throw null`. These map one-for-one onto `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll import that class, drop the `y4.Intrinsics` import, and rename each call.

I'm choosing the real Kotlin class over a local wrapper with readable names. The other value classes and `ActionLambda` are being moved the same way, including files that used `app.util.Intrinsics` or a fully qualified `y4.l_2`, so the whole codebase ends up on one well-known API. Comments that name the old helper need their wording updated too.

I'll keep the `throw null` after the uninitialized-property call, because the compiler still needs to see that the branch ends. Semantics must stay identical: `areEqual` is null-safe equality, and the parameter-name strings are passed unchanged so exception messages keep the same names.

Any remaining references to the `y4` helpers elsewhere still need a check before that class can go. A test should pin down three things. The selected row matches only an equal label, and a null current value selects no row. A null entry fails with a message naming "entry". A missing container throws.